The emergency contacts screen binding still calls its four included sub-bindings father, mother, guardian and second-guardian details. The screen's includes no longer play those roles. They are now a search bar, an info card, an empty-state card and a footer. Code that works with this binding reads misleading names and must guess which include is which. Please make the binding refer to each included section by a name that matches its current role. Registration, pending-binding checks, rebinding and invalidation must still cover every include exactly as before.

Right now the binding's constructor null-checks each of the four includes and hands each one to setContainedBinding. These are guardianDetails, fatherDetails, motherDetails and secondGuardianDetails, alongside toolbar. executeBindings then calls executePendingBindings on the toolbar and on each include in a fixed order. hasPendingBindings asks the toolbar and then each include in the same order, and returns true at the first dirty one. invalidateAll invalidates each of them and then calls requestRebind. The behaviour is fine. The problem is only that the names describe family members, and the sections they point to are a search bar, an info card, an empty card and a footer.

I'll rename the fields and leave each slot where it is. guardianDetails becomes emptyCard, fatherDetails becomes searchBar, motherDetails becomes footer, and secondGuardianDetails becomes infoCard. Every method keeps its existing call order. I could add comments mapping the old names to the new ones, or reorder the calls to look tidier. Comments leave the misleading identifiers in place. Reordering changes the sequence in which children are checked and executed for no gain. So each method keeps the same order it has today.

The renames must be applied the same way in all four places: the constructor's contained-binding registration, executeBindings, hasPendingBindings and invalidateAll. If one spot keeps an old name or swaps two names, the build breaks, or an include quietly stops being registered or invalidated. The field declarations and the constructor arguments that feed them probably need the same renaming. Any activity or fragment that reads these fields needs a look as well. Several other form bindings are getting the same kind of rename at the same time, so I'll keep the approach consistent across them.

A test should check a few things. Each include ends up registered as a contained binding. Making any single include dirty makes hasPendingBindings return true. invalidateAll reaches all four includes plus the toolbar. executeBindings leaves none of them pending.